The binding classes' static inflate and bind factories read an opaque int field, `androidx.databinding.e_2.b`, into a throwaway local. Nobody can say what it means. The comments describe it as reading the data binding utility's state. These factories should read that state through the data binding library's public API, so the code is readable and builds against the normal library surface.

Each binding class's static inflate(LayoutInflater) and bind(View) first assign `androidx.databinding.e_2.b` to an int local that is never used. They then call inflateInternal or ViewDataBinding.bind with a null component. The comments say this is a static read of the data binding utility state, with no binding component passed. The name `e_2.b` is unclear and is not a documented part of the library API. The natural reading is the default binding component, so I will replace the read with a call to DataBindingUtil.getDefaultComponent(). The local's type changes from int to DataBindingComponent.

The return statements keep passing null, so behaviour stays the same: the value is still only read and then discarded. The same pattern recurs across many binding classes with different local names (unused, ignored, defaultComponent, bindingFlag), and every one needs the same edit. A compile check across the module should confirm that no reference to `e_2` remains. A simple test that inflates one layout and binds one view would confirm the factories still return a non-null binding.